The generated-style binding classes, such as the search screen binding, override base methods with short, unclear names (c, w0, u0, p0, s0, x0, y0). Nobody can tell from reading them which call invalidates, which executes bindings or which reports pending work. The variable setter also takes a BaseViewModel instead of any object. I want these classes to use the standard, readable data-binding names and signatures, with no change in behaviour, so the bindings are maintainable and match what the library's callers expect.

Today the search binding's public constructor takes an androidx.databinding.c and maps 13 view slots through ViewDataBinding.w0. The private constructor hands the mapped views to the base class, tags the root, and calls u0. u0 sets mDirtyFlags to 1 and calls x0. p0 clears the flags. s0 returns true while any flag is set. y0 accepts every variable id and returns true without storing anything. The logic is fine. The problem is that the names say nothing, and y0's BaseViewModel parameter is narrower than a general setter needs to be.

I'm renaming these to the names the data-binding API uses: DataBindingComponent, mapBindings, invalidateAll, requestRebind, executeBindings, hasPendingBindings and setVariable, with Object as the variable type. I considered adding readable aliases that delegate to the short names, but that would leave two names for every operation and keep the unclear ones as the real overrides. A clean rename is simpler. Because these methods are overrides, the base ViewDataBinding and the intermediate binding classes have to be renamed in the same step. The sibling bindings (TripHeader, TripEndLocation, ShimmerItem, WelcomeBinding3) need the same treatment, and every caller of the old names probably does too. Any comment that still mentions s0 or p0 needs a look.

Behaviour must stay identical. A test should build the search binding, check that hasPendingBindings is true right after construction and false after executeBindings, and check that setVariable returns true for any id, including an unknown one. It should also confirm that mapping with size 13 reaches slot 12 without going out of range.